A finished-download notification scope keeps a reference to the fragment that started the download, even after that fragment is destroyed. This can leak the fragment's view and act on a dead screen. Once the fragment goes away, the scope should stop holding on to it.

FinishedDownloadScope takes a nullable fragment plus a scope. In init it launches handleFinishedDownload on that scope, and that call can run well after the user leaves the screen. The scope probably outlives the fragment, since it is a separate coroutine scope and not the fragment's own lifecycleScope. Until then the scope holds a strong reference to the fragment, keeping it and its views alive. Any later use of the fragment would also touch a destroyed instance. The fragment property is probably already a var, which I need to confirm, since assigning null needs that.

I want a DefaultLifecycleObserver on fragment.lifecycle that sets fragment to null in onDestroy. I prefer this to switching to a WeakReference because it releases the fragment at a known point. Code that already null-checks the fragment keeps working. I register the observer in init, before the launch, so it is in place before the download work starts. If fragment is null at construction, the safe calls simply skip registration. The observer itself is only held by the lifecycle, so it dies with the fragment. The test should destroy the fragment while the download is still running and check that the scope's fragment is null, and that finishing then does not touch the fragment.